The ML Kit task layer depends on a home-grown async and error package (AsyncResult, ResultSource, CancelToken, MlException, Checks) instead of the Play Services Tasks API and ML Kit's MlKitException. Callers can't use results with standard Task listeners or catch the usual exception type. The task host and its helpers should expose Task, TaskCompletionSource, CancellationToken and MlKitException directly.

Right now SharedHandler.submit builds a ResultSource, hands it to a CallableRunnable, posts that runnable on the handler and returns the source's AsyncResult. CallableRunnable sets the value. It passes MlException through and wraps any other exception with code 13. BaseMlTask and TrackedExecutor use CancelToken.isCancelled and CancelSource in the same way, and BaseMlTask also uses AsyncResults.cancelled. The handler is built from an mlkit_common class named a_2. It is unclear why it has that name, and it should be the zza handler class. I'm moving every one of these files to the gms tasks equivalents together: Task and getTask, setResult and setException, isCancellationRequested, Tasks.forCanceled, and Preconditions.checkState. The types pass between files, so converting only part of them would not compile. Wrapping the old types in adapters would keep two async models alive for no gain.

Behaviour has to stay the same. Code 13 still wraps non-ML errors. A token cancelled before init or before the call still cancels without a value or error. A rejected submission still reaches the completion source. The Robolectric test should cover a single initialize, teardown on release, an init failure with code 14 followed by a retry, pre-cancelled tokens, and a RejectedExecutionException surfacing on the Task.